The city selection screen's code is hard to follow. Names mislead: the method that returns the selected category row is named as if it returns a grid, the stored collapsed row height is called a grid height, and a city id is called `id1`. Raw numbers stand in for view visibility and width constants. It should read clearly, with no change in behaviour.

Today `getSelectedGrid` returns a `ProvinceItemBase`: the tapped category row, or the adapter's selected view as a fallback. It never returns a `GridView`. `gridHeight` likewise holds the collapsed height of that row, captured from the first tapped row before `adjustHeight` resizes it. I am renaming them to `getSelectedRow` and `rowHeight`, and `id1` to `cityId`. These are plain renames, not new helpers, so the logic stays the same. In the click listener, I am replacing the literals 8, 0 and -1 with `View.GONE`, `View.VISIBLE` and `AbsListView.LayoutParams.MATCH_PARENT`, which lets the comments that decoded them go. I am keeping the -1 sentinel on `rowHeight` itself, because the "not yet captured" check depends on it.

The listener reads both renamed members, so it has to change along with this file. I still need to search for any other callers. I am dropping the casts on `getGridViews()` and `getTextViews()`, but that only compiles if those arrays are already typed as `GridView` and `TextView`. I need to check that in the adapter. A manual check should confirm that expand and collapse still work and that the saved city id is unchanged.